Two problems with the HTTP client. When a request goes through a proxy to an HTTPS target, the TLS session is set up against the proxy's resolved address and port rather than the target. So the hostname verifier and the peer host see the proxy, not the requested host. Separately, turning socket reuse off leaves pooled sockets open, and pruned sockets are dropped without being closed. After reuse is turned back on, newly pooled sockets never expire. Both should behave correctly.

For HTTPS through a proxy, after the CONNECT exchange the code wraps the tunnel with mSSLSocketFactory.createSocket. It passes the proxy host, resolved through getDnsParser(), and proxy.getPort(). That host/port pair is what the TLS layer reports as the peer, so a verifier that compares the requested host with session.getPeerHost() fails or checks the wrong name. I'll pass method.getHost() and method.getPort() instead. The tunnel already reaches the target, so only the identity given to the TLS layer changes. The test should use a hostname such as localhost and a verifier that requires host to equal the peer host.

For the pool, ReuseRunnable clears mSockets when socketReuse goes false but never closes the sockets, and it exits while reuseListener still points at the dead thread. initListener probably starts a thread only when reuseListener is null, so turning reuse back on never revives expiry. I'll close each socket, ignoring any errors from close, then clear the pool and null reuseListener. addSocket's pruning loop removes stale entries without closing them, so I'll close those too. I'll also move initListener() inside the synchronized block so starting the thread can't interleave with the runnable's exit. A test should toggle reuse off and back on, then confirm the server sees the next pooled socket closed.